The launcher service crashes on some inputs and on newer Android versions. It crashes when it receives an intent with no extras at all. It crashes when a caller leaves out transferType, transferMode or categorySelectionMode, when such a request should only be flagged as invalid. The notification's empty content PendingIntent declares no mutability, which newer platforms reject. Failures that are not Exceptions also escape the notification-channel cleanup. The service should survive all of these cases: reject bad parameters cleanly, post its notification on current Android, and never bring the app down over a cleanup step.

Right now the start path calls extras.getString("RESET_COMMAND") right after intent.getExtras(). The existing comment already says this throws for an intent without extras, and the null check meant to handle that case comes further down, too late. The parameter validation has the same problem. It checks uiMode, transferType, transferMode and categorySelectionMode with contentEquals against lists of literals, and its comment says a null transferType, transferMode or categorySelectionMode throws instead of being marked invalid. The checks are there to reject bad input, so they should do that for missing input as well.

For extras I'll guard the read inline with a ternary that yields null when extras is null. The later null check then stays the one place that decides what happens with an intent that has no extras. I'd rather not move the read below that check, because isResetCommand is computed right after the read and is probably used in between. For the three string parameters I'll test for null before the contentEquals chain and set invalidParam = true. That fits the existing invalidParam flow and keeps null from being treated as a valid value. uiMode has no null guard in the same statement. I need to check whether it is always defaulted before this point, and if it isn't, it needs the same treatment.

For the notification, the contentIntent is replaced with a PendingIntent over an empty Intent using FLAG_UPDATE_CURRENT. Recent Android requires an explicit mutability flag, and nothing ever fills in this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The channel cleanup around deleteNotificationChannel currently catches Exception. Catching Throwable also covers errors such as a missing method on older platforms. The cleanup is best-effort, so swallowing everything there is acceptable. I need to confirm the other PendingIntent creation sites in the project get the same flag. They probably live in other files.

Tests should cover several cases. A start intent with no extras must not throw and must go to the existing null-extras branch. An intent that omits each of transferType, transferMode and categorySelectionMode in turn must end up with invalidParam true, while valid combinations must still pass. The resume_restore and fileshare modes are worth including explicitly. On an API level that enforces mutability, the notification must post without an IllegalArgumentException.